BaseActivity still imports DialogHelper, ActivityHelper and EventBusHelper from their old app.common.core locations. The shared helpers now live in consolidated packages that the rest of the app already uses. Point BaseActivity at the same helpers so the project builds consistently and there is one copy of each utility.

BaseActivity pulls DialogHelper from app.common.core.ui.dialog, and ActivityHelper and EventBusHelper from app.common.core.util. Elsewhere in the app these helpers are being consolidated: DialogHelper moves to the dialog package, EventBusHelper to utils, and the finishing check to g7.ActivityUtils. BaseFragment gets the same treatment. If BaseActivity keeps the old imports, it either stops compiling once the old classes go away, or it depends on duplicate helpers. The only call site affected is showLoading. It guards loadingDialog.show() behind a null check, a finishing check and an isShowing check. I am swapping ActivityHelper.isFinishing(this) for ActivityUtils.isFinishing(this) and leaving the condition's structure as it is.

AppManager and AppInitializer stay where they are, because only these three helpers are moving. I still need to check that ActivityUtils.isFinishing accepts an Activity and behaves like the old helper. It should report a finishing or destroyed activity the same way, or the loading dialog could be shown on a dead window. The EventBusHelper register and unregister calls probably exist further down the class and must match the new class's API. A test should confirm that showLoading does nothing while the activity is finishing and shows the dialog otherwise.